The receipt screen's event handler builds its RxJava chains with types and calls whose names say nothing: ik.c_2 for the source, rk.f_2 for the observer, tk.r_2 for the subscribe hook, Xj.a_2 for the dispose action, lk.b_2 for the disposable, and single letters like i and e for subscribe and the mapping step. Reading or changing the print, share and file export flows means guessing what each piece is. I want these chains written against the real RxJava 3 types and method names, with no change in behaviour. The same cleanup is being done in the sibling view models.

Today ReceiptEventHandler runs two chains and takes one cast. In the print branch, the PDF source comes from viewModel.mapper.createPdf and is typed ik.c_2. It is subscribed through pdfSingle.i with an rk.e_2 wrapper. That wrapper holds an rk.f_2 observer, a LambdaConsumer for subscription and pk.d_2.b as the dispose action. In the file-sharing branch, fileSingle goes through g(kk.b_2.a()) and then e(FunctionAdapter…). It is then wrapped in tk.r_2 with a callback and then in tk.o_2 with a ViewModelAction. Finally it is subscribed with i to an rk.f_2 built from two CallbackAdapters, and that observer is added to viewModel2.disposables. Case 7 casts its argument to lk.b_2 before it shows a string. None of these names tell a reader what role the object plays, so every edit starts with reverse-reading the chain.

The roles are clear from how each piece is used. The source is a Single. The observer takes a success and an error consumer, so it is a ConsumerSingleObserver. The wrapper that takes an observer, an on-subscribe consumer and an action matches DisposableLambdaObserver. The dispose hook is an Action. The tk.r_2 wrapper takes a source plus a consumer, so it is SingleDoOnSubscribe. The case 7 argument is a Disposable. The method i is subscribe. The e step takes a function wrapper, so I read it as flatMap. I should confirm that against the callers, because treating a plain map as flatMap would change semantics. The sibling files are getting the same mapping, for example RequisitionViewModel.exportInvoice and BribeTiaDetailViewModel.fetchDetail, so the names stay consistent across the codebase.

I am limiting the scope on purpose. I rename types and call sites and add the io.reactivex.rxjava3 imports. Some names stay as they are: g(kk.b_2.a()), tk.o_2 and pk.d_2.b. I am less sure of their exact RxJava counterparts, and guessing wrong would be worse than leaving them opaque. I could also rewrite the chains in fluent style, with doOnSubscribe, doFinally and a lambda subscribe. That would reshuffle the order in which wrappers are built and the way the observer is captured for DisposableExtensions.addTo. A pure type-level rename keeps the structure identical and makes the change easy to check.

There are edge cases. The print branch catches NullPointerException and rethrows it, and handles other Throwables separately. That try block must still surround the subscribe call. The share params, the "PI" literal and the handler indices (3, 4, 7 through 10) stay as they are. I still need to check that DisposableLambdaObserver, which in RxJava 3 is written for Observer, is accepted by Single.subscribe here. If it is not, the print branch needs a single-specific equivalent. The raw Single type is also loose. Adding generics is a later step, but unchecked warnings should be expected.

Other files have to move together. Signatures such as exportInvoice and fetchDetail now take Single. Callers that pass or receive these sources need the same types, and so do mapper.createPdf and shareRepository.execute. Any remaining references to the old wrapper classes elsewhere probably need the same treatment, or the build will mix both vocabularies.

Tests should pin down behaviour, not names. For the print path, with a non-Google printer, subscribing must trigger the loading handler, then success handling through the "PI" action or error handling through handler 4. For the file path, the loading-on callback must fire on subscribe and the finally action must fire after the result. The success or error handler must run, and the observer must end up in viewModel2.disposables. Case 7 should still accept a Disposable and show its message. Above all, the module must compile against RxJava 3 with these types.